When reading a LOB column value fails partway, the shared DRDA reader is left using that column's transliterator instead of its previous one. Later reads on the same connection may then decode data with the wrong transliterator. The reader's original transliterator should always be restored, even after an error.

In the LOB branch of the query statement request, the code stores the reader's current transliterator in a local `oldTranslit` inside the try block. It then sets `this.reader.transliterator` to `column.transliterator` so the value is decoded with the column's encoding, and gets a `Reader` from `this.reader.getReader(valLength)`. If anything after that swap throws, the catch block only rethrows through `comm.exceptions.getException(e)`. Nothing puts the old transliterator back, so the shared reader stays switched to the column's one. Any later parsing on the connection would probably go wrong, and the cause would be hard to trace.

I'll declare `oldTranslit` before the try so it is in scope in a finally block. The finally block restores `this.reader.transliterator` on both the normal and the exception path. Resetting it inside the catch would not be enough, because a finally covers every exit. The saved value is read before anything in the try can fail, so it is always valid to restore. Any restore that already sits on the normal path needs a look; leaving it in is harmless. A test should force a LOB read to fail partway and then check that the reader's transliterator is the same object it was before the read.